The texture loader compares file sizes against a bare `64L` in five places, covering skin files, UI files and the folder-scan fallback. A reader can't tell that these all encode one rule: files this small are treated as not usable. Give the threshold one name so its intent is clear and all sites stay in step if it ever changes. Loading behaviour should stay exactly as it is.

Right now `UiTextureLoader` repeats `length() >= 64L` in five places across three functions. One is the folder loop that calls `decodeAndCache`. Another is `resolveSkinFile`, which checks both the local skin lookup and the blocking `ensureSkin` path. The last is `resolveUiFile`, which checks both `ensureFileLocal` and `ensureFile`. Each copy rejects files under 64 bytes, probably so that truncated or placeholder downloads are never handed to the decoder. Nothing ties the copies together. If someone edits one and forgets another, the local and remote paths would quietly disagree about what counts as a valid file. Other classes are getting the same treatment at the same time, with their magic numbers becoming named constants, so this is consistent cleanup.

I'll add a single private constant, `MIN_TEXTURE_BYTES`, and use it at every site. It probably belongs in the companion object and must stay a Long, so the comparison against `File.length()` is unchanged. The check stays inline at each site rather than moving into a helper like a `usable()` extension. That keeps the change mechanical. The main-thread early return and `prefetchFromHttp` are left as they are. Behaviour must not change: a 63-byte file is still rejected and a file of exactly 64 bytes is still accepted. A test should pin that boundary on both the local and remote resolve paths. I still need to grep for any remaining `64L` in this file.